The collect DTOs, CollectResultDto among them, depend on the project's in-house JSON name annotation and equality helper. The collect package should use the standard Gson annotation and Kotlin's runtime equality helper instead. The wire names must not change, so request and response JSON keeps the same shape.

Today CollectResultDto maps media_type, media_id and success to its fields through JsonName. Its equals compares each field with ObjectChecks.areEqual. The sibling DTOs in collect.dto are moving to SerializedName from Gson and Intrinsics.areEqual from Kotlin in the same pass. Leaving this class on the old annotation would probably mean the Gson path no longer maps its snake_case keys. The nullable String and Boolean fields also need a null-tolerant comparison. Intrinsics.areEqual gives that, so equals should behave the same. I keep every key string exactly as it is and only swap the annotation and helper.

Other code that reads these DTOs still needs a look. Any leftover imports of app.eventloop.ObjectChecks or json.JsonName elsewhere should be checked too. A test should pin down two things. First, a JSON object with media_type, media_id and success fills the matching fields. Second, equals stays true for two instances whose fields are all null.